The points transfer-out screen and the top-up screen each parse the raw server response a second time just to get its "data" value, even though the success callback already receives that value. This duplicates parsing in two places. The screens should use the value the callback provides and behave as they do today: the maximum shows "0" when there is none, and the QR image loads only when a URL is present.

In `getMax`, `onSuccess(String json, String data)` ignores `data` and calls `readData(json)`. That helper parses the whole envelope with `JsonParser` and takes "data". It returns `getAsString()` when the value is a primitive. It falls back to "0" when the value is missing, null or not a primitive, or when any `RuntimeException` is thrown during parsing. The top-up screen has a near copy that falls back to "". The old comment justified this with "no bean has that shape", but `AbsPostJsonStringCb` already passes the data as a string. So I plan to delete both helpers and use `data` directly, rather than move the parsing into a shared utility. The transfer-out screen shows `data` with a null check that gives "0". The top-up screen keeps its `TextUtils.isEmpty` guard before `GlideUtils.setBackgroud`. I will also drop the `JsonElement`, `JsonObject` and `JsonParser` imports; `Gson` stays.

The edge cases depend on how `AbsPostJsonStringCb` builds `data`, and I still need to check that. It matters what it passes when "data" is absent or JSON null, ideally null. It also matters whether a number comes through as the same text `getAsString` gave, and what happens when data is an object or array. The old helper turned an object or array into "0"; the new code would show whatever string the callback passes. Tests should pin down that null data gives "最多可轉出：0", that "12" gives "最多可轉出：12", and that an empty QR URL loads no image.